Several test methods in OpenChatTest use the shorthand prefixes "b1" and "b2" for the two chat entry points. The tests themselves pass those entry points as the constants RED_JUMP_CHAT_URL and RED_JUMP_CHAT_URL_2. Someone reading a failing test name such as b2RobotChatForcedToAHumanBindsTheUserFirst has to look inside the body to learn which entry point it covers. The test names should refer to the entry points by the same names the code uses, so that reports and searches line up with the constants. Test behaviour must not change.

The test class calls the entry points through the constants RED_JUMP_CHAT_URL and RED_JUMP_CHAT_URL_2. It passes them to open(...) or to Bus.callData(host, ...). But a group of test method names refer to these entry points as "b1" and "b2". For example, b1OpensTheChatOfAnImConversation opens RED_JUMP_CHAT_URL, and b2WithoutOperatorTakesTheChosenOneOrTheH5Chooser opens RED_JUMP_CHAT_URL_2. The "b1/b2" shorthand appears nowhere in the bodies. Its meaning is unclear from this file alone, and it only holds up if the reader already knows the mapping.

I plan to rename the methods so their prefixes spell out the constant they exercise. "b1" becomes "redJumpChatUrl" and "b2" becomes "redJumpChatUrl2". The rest of each name stays as it is, since that part already describes the expected behaviour. One method mentions both entry points: b1WithoutThreadOpensTheGroupChatAndB2NeedsASignedInUser. It gets both replacements, one at the start and one in the middle of the name, and becomes redJumpChatUrlWithoutThreadOpensTheGroupChatAndRedJumpChatUrl2NeedsASignedInUser. That name is long, but it is exact.

I considered two alternatives. One was adding comments or Javadoc that explain b1/b2 while keeping the names. The other was splitting the class by entry point. Comments do not appear in test reports, and splitting is a bigger move than this needs. Renaming the methods keeps everything in one place and makes failures readable without further work.

Only the method names change. The @Test annotations, bodies, fixtures such as IMServerStandIn and AnswersServer, and the asserted values all stay the same, so the tests should still pass exactly as they did. Nothing new needs to be tested. I should still check whether anything outside this file refers to these method names, such as a test filter, a CI include list or docs. Those places would need the same update, but I expect there are none. I'll also scan the rest of the class for leftover "b1"/"b2" names and keep the naming consistent.